In the social statistics list, the small circular icon shown to the left of each row's title can appear on the wrong row while scrolling. When rows are recycled, an icon that is still loading for an earlier item can land on the reused view after it has been bound to a different link, and a row can briefly keep the previous item's icon. Each row should only ever show the icon for its own link, with no stale or mismatched icons during fast scrolling or refreshes.

In convert, the adapter starts a Glide request for each item, either from a URL built from item.type or from CommonUtils.getImageLoadUrl(item.image). It overrides the size to 30dp, circle-crops, and delivers the result into an anonymous SimpleTarget whose onResourceReady sets the drawable as the left compound drawable of R.id.tv_system. Because the target is not an ImageView target, Glide never ties the request to the view. When BaseQuickAdapter recycles a holder, the old request keeps running and its callback writes onto a TextView that now shows another item. The text view also keeps its old drawable until the new load finishes.

I fetch tv_system once and keep the SimpleTarget returned by into(), since into() returns the target, as a tag on the view. Keying the tag with R.id.tv_system avoids clashing with any plain setTag use. At the start of each bind I read that tag and, if it is a SimpleTarget, call Glide.with(mContext).clear on it. That cancels the pending load and stops its callback from firing for the wrong item. I then reset the compound drawables to null so the row starts empty instead of showing the previous icon. I considered switching to an ImageView, which Glide manages itself, but that would change the layout. Keeping the compound-drawable approach keeps the change inside this adapter.

The first bind has no tag, and the instanceof check handles that. The callbacks can stay as they are. A test should bind a holder for one item, rebind it for another before the first load completes, and check that only the second item's icon ends up on tv_system.